The ViewBinding classes for several adapters and activities look up their views through `R.ViewId.*`, not the standard `R.id.*`. This breaks compilation against the app's R class. OrdersClodsAdapter's DataHolder binding should resolve orderclod_name, orderclod_type and orderclod_choose through the normal id constants so the module builds.

Right now the OrdersClodsAdapter$DataHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewId.orderclod_name, R.ViewId.orderclod_type and R.ViewId.orderclod_choose. The R class Android generates puts view ids under the nested `id` class, so `R.ViewId` is probably not something the compiler can resolve. The binding fails to compile for that reason, not because of any layout problem. The fix is to refer to R.id.* and change nothing else. The field names, the "field '...'" messages and the TextView.class types stay the same, so runtime behaviour still depends on the layout carrying those three ids as TextViews.

The same wrong reference turns up in other ViewBinding classes: the stock, spec, user, key, replen order info, data info and inventory adapters and the recharge activity. They all need the same correction. One of them imports a bare ViewId class, and that import has to become R. I should still look through the rest of the project for remaining ViewId references. A build that compiles and a quick inflate of each row layout are the checks that matter here.